Opening the file list directly on a folder, with PARAM_PATH pointing at a folder id, does not work. Instead of listing that folder, the screen falls back to the root of the drive. From such a folder, Up and Back can also crash, because there is no recorded trail of levels to step back through. Opening a specific folder should list its contents. Up should then go to the parent folder, and Back should keep walking out towards the root without errors. Deep links and other screens that open a folder depend on this.

When the activity starts, it takes rootFolder from PARAM_PATH and sets up the action bar's list navigation over the skydrive_catalog entries. Once that list is laid out, it reports position 0 to onNavigationItemSelected. That handler treats 0 as "switch to my drive": it sets rootFolder to "me/skydrive" and empties the location path. So the folder passed in is thrown away before the user sees it. Even without that, pathStack holds one entry per level entered, and a folder opened directly was never entered. Back in onKeyDown and UpNavigationListener's onClick then pop an empty Stack, which throws EmptyStackException.

The list has no position that stands for an arbitrary folder, so selecting a different item up front does not help. I also can't compare rootFolder inside the handler, because a real user pick of 0 from a folder must still go to the root. What I need is to tell apart the list's automatic first report from later picks. I'll record at creation whether rootFolder is something other than "me/skydrive". The first call to onNavigationItemSelected clears that mark, and if it reports position 0 it returns true without moving. The user cannot pick 0 while 0 is already shown, so swallowing only that first report loses nothing. Clearing the mark on any first report, not only 0, keeps it from lingering.

Seeding pathStack with the ancestors of the opened folder would mean resolving a chain of names from the database, and that chain may not be stored. It is simpler to let the stack be empty in a directly opened folder and pop only when it has an entry. That guard goes in both onKeyDown and UpNavigationListener.onClick. The fallback branch in onClick already clears the stack, which is harmless when the stack is empty. Back in onKeyDown already falls back to "me/skydrive" when the folder is not stored.

updateMenuItems also needs a look. It reads databaseHelper.getItemById(rootFolder).getType() without a null check, and a folder opened by id may not be stored. It also calls setVisible on viewToggleItem in some branches without checking for null, and that toggle only exists after the options menu is created. This probably matters now because the folder branch is reached before the menu exists. I'll guard both: the item lookup and every use of the toggle. Every branch still leaves the toggle visible.

A test should open the activity on a nested folder (Sub inside Documents) and check that only its contents are listed. Pressing Up should show Documents' entries, and Back should return to the full root listing, all without an exception. That pins down the first-report handling, the empty-stack guards in both places, and the parent lookup.